The "progress changed" result code 10000 is written as a bare number in several activities, including the exam manager's result forwarding. Readers have to guess what it means, and the places that set it and check it can drift apart. The value should be named once and used everywhere.

ExamManagerActivity's onActivityResult checks for a resultCode equal to the literal 10000 and passes it on with setResult, so the screen that launched it learns that progress changed. The same literal shows up in several other places: ResultActivity forwards it, HomeActivity refreshes on it, SubjectManagerActivity and KeypointDetailActivity set it, and RealQuesstionActivity sets it too. Nothing ties these together except the number itself. I'll route them all through StatisticConst.NEED_REFRESH. I'm also giving other magic numbers in those files names, such as the request code 20000 and exercise type 4.

The value has to stay 10000, or results already flowing between screens would stop matching. Here the change is only the comparison and an import, and the forwarding behaviour stays the same. A good check is that finishing an exercise or changing subjects still refreshes home across each intermediate screen. Other setResult(10000) sites in files I haven't touched yet still need a look.